After posting a question on the discussion screen, the server's reply should add the new question at the top of the list and shift paging by one. A failed request should close the progress dialog and show the message. Today these reactions are tied to the wrong callbacks.

Right now `onSuccess` parses the reply as JSON and treats any "result" other than "1" as failure. On success it inserts a `DiscussItem` at index 0 of `discussList` and bumps `offset` by one, so 20 becomes 21. It tells the adapter through the unclear `discussAdapter.a.c(0, 1)`. `onError` only dismisses `progressDialog` and shows a snackbar. The other fragments that use `ResponseListener`, such as `HomeFragment` and `MockCategoryFragment`, are getting the same swap of the two method names. So the way `ResponseListener` and `ApiRequester` pair these names with outcomes probably runs the other way, and I still need to confirm that in `ApiRequester`. I keep the bodies as they are and swap which method each one overrides, so every listener in the project stays consistent.

While I'm here, I'll replace the opaque adapter call with `notifyItemInserted(0)`, which states the intent: one row inserted at the top. `DiscussFragment` is moving to the same standard names, e.g. `notifyItemChanged`. A test should pin down two things. A reply with result "1" puts the item at position 0 and raises `offset` by exactly one. The failure path dismisses the dialog and shows the message on `rootLayout`.